The hashCode methods in LossRecoveryResponse and its nested item class copy each field into a throwaway local (list, str, num) before hashing it. That makes them noisy to read and review. They should read each field directly, and every returned hash value should stay the same.

Today LossRecoveryResponse.hashCode copies data, message and status into locals called list, str and num. It then folds them with factor 31, and a null field counts as 0. The nested class does the same with retMsg. The locals add nothing, because the fields are read once and nothing in between changes them. I will write the null checks against this.data, this.message, this.status and this.retMsg directly. I will keep the same order and the same multiply-by-31 steps, so equals stays consistent and existing hash values stay the same.

The other response classes with the same pattern get the same cleanup at the same time. A test should pin the values against the existing comment. With data and message null and status 1, the hash is 1. An item with a null retMsg hashes to 0. An item with a non-null retMsg hashes to retMsg.hashCode().